Several data classes use an assertion flag whose name contains a dollar sign, such as `__$assertionsDisabled` in MatchViewType and `$assertionsDisabled` in the JCE structs. The names are odd, awkward to read and search for, and unlike normal Java field names. The flag should get a plain name with no dollar sign. Behaviour must stay exactly the same.

In MatchViewType, `convert(int)` and the lookup next to it search `valuesByCode` linearly by code. If no code matches, each checks `!__$assertionsDisabled` before it would throw AssertionError. The field is a `private final static boolean` set to `true`, so the check never fires and an unknown code such as 7 returns null. The Javadoc on `convert` names the field, so that comment needs the new name as well. Why the dollar-prefixed names came about is unclear, and it does not matter here. I am renaming the field, not redesigning the lookup.

I only drop the `$`. I keep the double underscore in this class, and the JCE structs (ListBaseInfo, DescInfo, Head and others) become `assertionsDisabled`. Because the field is private, every reference sits in the same class, and the compiler catches any I miss. The value stays `true`, so unknown codes still return null and failed clones still fall through. A test should check that `convert(7)` still returns null and that known codes still map correctly.